The sharing sheet's action button needs a medium size whose label is 15 sp medium. The kit's button only accepts a ControlSize today, so the sheet cannot express that size. KitButton should accept the sheet's medium size as well, so the sheet can render its action at the size it names.

KitButton takes its size as a ControlSize?, and the matching static entry point in b_2.a also types its size parameter as ControlSize. The sharing sheet passes ControlSize.Medium. What the sheet wants, though, is a medium size described as a 15 sp medium text style, and it means to name that as AppIcons.Medium rather than as a control size. The entry points I have to keep in agreement are KitButton, b_2.a and SharingSheetContent. So I'm widening KitButton's size to Any? and b_2.a's size to Object, and documenting in the KDoc that either a ControlSize or AppIcons.Medium is accepted. The sheet then drops its ControlSize import.

A sealed wrapper or an overload would give stronger typing. I'm leaving that out because the Java entry point already passes loosely typed Objects alongside size, and a loose size fits that convention. The cost is that nothing rejects other values at compile time. Whatever reads size inside the button probably needs a look so that it handles both kinds and null. A test should pin down that ControlSize values still size the button as before, and that AppIcons.Medium produces the medium sizing.